The animation state fields on the mining laser block entity, and on several entities such as the desert guardian, burrower and rocket, are named only by number (animationState0 to animationState5 and so on). Readers of the renderer and the tests cannot tell which clip each field drives without cross-referencing the procedures, and a wrong index is easy to miss in review. Each animation state field should be named for the clip it plays, like idle, fully charged, fire or interact. The tests that assert on these states should keep working and read clearly.

Right now AlienMiningLaserBlockEntity holds six numbered AnimationState fields. The renderer's updateRenderState starts or stops each one from a procedure: IDLE0, IDLE1 and IDLE2 for the first three, CHARGED for the fourth, Fire for the fifth and Interact1 for the sixth. The model's setup then binds them in the same order to idle_0, idle_1, idle_2, fully_charged, fire and interact. The only place that mapping is written down is the index position. The MiningLaserTest assertions on animationState5 and animationState3 make sense only if you already know that 5 means interact and 3 means fully charged.

I am renaming each field after the clip it drives: idle0, idle1 and idle2, then fullyCharged, fire and interact, each with an AnimationState suffix. I considered putting them in an array or enum-indexed map. That would keep the index problem and change how the renderer calls the state-update and animate methods, so plain descriptive fields are the smaller, clearer step. Nothing about behaviour changes. The renderer keeps the same procedures, the same update-then-animate order and the same 0.2F and 1F speeds. This is a pure rename.

Every reference has to move with the fields. That means the renderer's update and animate sections and the MiningLaserTest checks on interact, fully charged and the three idle states. The same numbered pattern exists on DesertGuardianEntity, BurrowerEntity and RocketEntity, so their fields and their renderers or models probably need the same treatment, along with GuardianAndBurrowerTest and RocketTest. The existing tests already pin down the behaviour: interact runs after use and stops later, and fully charged plays while the idle clips do not. They only need the new names, and they should still pass unchanged in meaning.